Several public methods shared across the browser code have misspelled names: setAvailabitity on the navigation buttons manager, updateOptionsMunu on the main activity, addToFavotites and canAddToFavotites on the browser fragment, and initilizeThumbnalSize on the screenshot maker. The typos make the code harder to search and read, and new callers tend to copy them. These methods should have correctly spelled names, with every caller updated and behaviour unchanged.

BrowserFragment calls navigationButtonsManager.setAvailabitity when navigation is enabled and mainActivity.updateOptionsMunu after updating the address bar. It exposes addToFavotites and canAddToFavotites and calls WebViewScreenShotMaker.instance.initilizeThumbnalSize from onThumbnailViewLayoutCalculated. Nothing is broken at runtime. The issue is purely naming, and it spreads, because FragmentsHelper.addToFavorites already forwards to bf.addToFavotites and ActionBarMenuManager calls canAddToFavotites. A rename is the simplest fix. Keeping deprecated aliases under the old spellings would only keep the typos around. These are in-app methods, so updating every call site at once is cleaner.

Each declaration has to change along with its callers. That means NavigationButtonsManager, MainActivity, WebViewScreenShotMaker, FragmentsHelper, ActionBarMenuManager and this fragment. Method bodies and parameter lists stay the same. Other call sites may exist, possibly through reflection, XML onClick attributes or tests, so I still need a project-wide search for each old spelling. Compilation catches ordinary callers, but string references will not be caught. A test would pin only that behaviour is unchanged: the favorites enablement, the nav button state, and thumbnail sizing.